Two things go wrong when a player starts out. Gold teeth won in the game do not add to the total the main menu read from the leaderboard, so a tooth won on top of 13 should leave 14 but does not. And on the very first start, the difficulty and starting age chosen in preferences are ignored, so slot 1 does not begin with the chosen money and age.

StartIntent hands Game only the slot number under NumberSave. The menu already holds the player's leaderboard total in longPlayerScoreResult, but Game never receives it, so when GoldTeethUP adds a tooth it probably starts from zero rather than from that total. I'll pass longPlayerScoreResult as a long extra under a new key next to NumberSave. Game then reads it with getLongExtra, defaulting to 0. A test should seed the board with 13, sign in, start the game, force a day's tooth roll and expect 14 on the board.

The first-start fault sits in onResume. When ThisNewGame() is true it calls StartNewGame, which only rewrites slot 1's existing rows and inserts none. On an empty table that does nothing, and LoadSave(true) creates the rows later, apparently without the chosen preferences. Rather than make StartNewGame insert rows, I'll call LoadSave(true) first so slot 1 exists, then let StartNewGame reset it with the chosen values. StartNewGame's comment should then say onResume makes slot 1 first. A test with pref_level "0" and start_age "25" should find 3000 in long_money and "Default save - 25 years 0 days" on the save button.